The payment fragments, such as the common result page and the cashier fragments, still use the interim helper classes StringUtils2 and ToastUtils2 for empty checks, network checks and toasts. The codebase should consistently use the standard StringUtils and ToastUtils helpers instead. Behaviour must not change: amounts, discount text, toasts and fallbacks should appear exactly as they do today.

In CommonResultFragment the success branch checks payResult.getFee() and payResult.getBonus() with StringUtils2.isEmpty. It shows the formatted amount, or the discount line built from p_pay_off_price, only when the value is non-empty. The plan is to point the import at com.iqiyi.basepay.util.StringUtils and call its isEmpty at both sites. I'm renaming the existing call sites rather than adding a wrapper or keeping both classes, because a second helper with the same job is exactly the inconsistency being cleaned up. The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way the old helper did, so a missing fee or bonus still takes the else branch and hides the view.

The same swap has to happen across the other fragments. That includes BaseCashierFragment's toasts and its pay-button tag fallback, QiDouRechargeFragment, which also uses isNetworkAvailable, and PlatformHelper. The velreren MinAppInfo class has its own StringUtils2 under a different package and gets renamed to that package's StringUtils. A test should pin down that an empty fee or bonus hides the amount and discount views and a non-empty one shows them.